The members injector for OurBrandsCaesarsFragment types its four provider fields and its constructor and create parameters with g3.a_2, a type whose role is unclear from its name. The class already implements MembersInjector, so code wiring it up has to produce g3.a_2 instances instead of ordinary javax.inject.Provider values. That makes it harder to read and to hand the usual providers from the component. I want this injector to take and hold javax.inject.Provider for the factory and the three INetworkManager dependencies, the same way the sibling injectors for the other OurBrands fragments and AccountPreferencesFragment will.

Right now the injector stores four fields: factoryProvider for ViewModelProvider.Factory, plus fqa65NetworkManagerProvider, networkManagerProvider and aemNetworkManagerProvider for INetworkManager. All four are typed as g3.a_2, and so are the parameters of both the constructor and the static create method. Only the g3.a_2 import ties the class to that type. The interface it implements, MembersInjector, is already the standard one, so the provider type is the one odd piece left.

The fix is a straight type swap. I replace the g3.a_2 import with javax.inject.Provider and retype every field and parameter as Provider of the same element type. I am not adding an adapter that wraps a Provider into g3.a_2, because that would keep the unclear type alive for no gain. The sibling injectors move to Provider in the same step, and AccountPreferencesFragment_MembersInjector also drops a3.b_2 in favour of dagger.MembersInjector. The injection logic stays as it is, and only the types change. Any caller that still builds g3.a_2 values for create or the constructor will stop compiling. Those callers, probably the component or module code, still need a look and must pass Provider instances.

The risk I have to watch is parameter order, not types. The three INetworkManager parameters here run fqa65, plain, aem. The Destination and Menu injectors run fqa65, aem, plain. Because all three share one type, a swapped call still compiles and silently injects the wrong manager. The constructor comment already warns about this. The retype must keep the order fqa65, plain, aem in both the constructor and create, and create must forward its arguments in that same order. I will not reorder anything as part of this.

A test should call create with three distinct Provider<INetworkManager> instances, each returning a recognisably different manager, and inject a fragment. It should then check that the fields marked with the Fqa65NetworkManager and AemNetworkManager qualifiers, and the plain field, each got the manager from the matching provider. It should also check that the factory reaches the base-class field. A similar check on the Destination and Menu injectors would catch any mix-up caused by their different order.